Running the installed-app risk check wrongly tells the host's task list to reload, and a user whose check fails gets no word of it. The result goes through the same callback the task screens use to say that a task was taken or given up, so the host cannot tell one from the other. A failed check should show the user a dialog, over whatever screen is on top, naming the risky app. A passed check should do nothing visible, and the host callback should be left to task take/give-up events only.

Right now `checkAppRisk` runs `checkAppPass` and hands `busData?.pass ?: false` straight to `payCallback`. But `payCallback` is also what `taskRepository` reads and writes, and the task screens fire it when they close after a task was taken or given up. A risk verdict therefore reaches the host as if it were a task-list event: a `true` probably makes the list reload for nothing, and a `false` means nothing to the host. The user also never learns that the check failed or which app caused it. The data already carries the app, since `CheckAppData` has `name` as well as `pass`.

I'll stop calling `payCallback` from the check and show the risk-notes dialog myself. I'll take the activity from `ActivityStack.getTopActivity()` and pass it `busData.name` through `setRiskSoftware`. Making this a new host callback would only shift the same job onto every integrator, when the SDK already has the dialog and the top activity. The dialog shows only when `busData` is non-null, `pass` is false, a top activity exists, and that activity is not finishing, so a missing response or a closing screen cannot crash. Confirming with a null listener should probably just dismiss the dialog, but I need to check that in the dialog class. I'll also update the KDoc on `payCallback`, `taskRepository` and `checkAppRisk` so they describe the single purpose that is left.

A test should run `checkAppRisk` against a failing response and check that the dialog appears with the app name and that `payCallback` is never called. A passing response should show no dialog and also leave `payCallback` alone.